If the user leaves the running-apps screen (the one opened by the Cooler button) while its app list is still loading, the loading popup stays on screen after the activity is gone. It should close together with the screen, so that no stale popup is left behind.

Today P_ListAppRunning starts a new AppLoadTask from onCreate. That task shows a progress dialog while it loads. The activity holds no reference to the task, so onDestroy cannot reach the dialog. If the screen is paused, stopped and destroyed before the task finishes, the dialog is still showing. My plan is to keep the task in a field and dismiss its progressDialog in onDestroy. Cancelling the task outright would also be possible, but closing the popup is the visible problem. I am assuming the task creates progressDialog before or at execute; that still needs a look, because a null dialog would throw here.

To test it, I hold AsyncTask's serial executor with the latch helper, holdTasks, from N_StorageClennerTest. That keeps the load from finishing. Then I click buttonCooler on MainActivity and drive the started activity through setup, pause, stop and destroy. Next I record whether ShadowDialog's latest dialog is still showing. Last I release the latch and call finishTask, so the task drains before the assertion, and the test asserts that the dialog was closed. The test file's import changes from FutureTask alone to all of java.util.concurrent, so CountDownLatch is available.